In GoBoardController, applyHandicap takes its number of handicap stones through a parameter named resourceId. That name suggests an Android resource identifier, but the value is really a plain stone count compared against 2 through 9. Anyone calling it or reading the body can be misled into passing a resource ID. The parameter should be named for what it holds, and the method should behave exactly as it does now.

Today applyHandicap(int resourceId) does nothing when the value is below 2. Otherwise it wraps baseBitmap in a Canvas with an anti-aliasing draw filter and picks stone placements by comparing the value against 2 through 9. It reuses drawHandicap2, drawHandicap4 and drawHandicap6 and adds extra points through addHandicapStone, such as 3,3 for three stones, 9,9 for five, seven and nine, and 9,3 and 9,15 for eight and nine. The comment above the method already speaks of stones and "values below 2", so the value is clearly a count. The name resourceId is just wrong, and it invites callers to pass something like an R.id value, which would silently place no stones.

I am only renaming the parameter to count and updating every comparison in the body. I am not adding validation or turning the chain into a switch, because this is meant to be a pure readability fix with no change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. Still, I want to check the call sites to confirm that each one really passes a stone count and not a resource ID. A test, if one is written, should confirm that counts below 2 leave the board unchanged and that each count from 2 to 9 places the same stones as before.